RemoteComponent and the factories it builds take their module as a kotlin.jvm.internal.Intrinsics. That is a null-check helper class, not the feature module that provides the repositories. The module parameter should carry the real application module type, so the wiring reads honestly and callers pass the right object.

Right now the RemoteComponent constructor takes a kotlin.jvm.internal.Intrinsics named module, and the class Javadoc describes the graph as wired from one module of that type. The factories it feeds do the same. ApiBoundFactory, RemoteSessionFactory, ConfigBoundFactory and MultiServiceFactory each store the module in a field of that type and copy it into a local in every get() branch. Their get() branches only pass the module to Objects.requireNonNull. They build repositories such as FavoritesRepository and DevicesRepositoryImpl straight from the providers. So the declared type does no work, but it says the wrong thing about what the graph is built from.

I am changing the declared type to modules.AppModule everywhere the module is passed or stored. I also update the Javadoc so it names that type. The call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the API is a real use of Intrinsics and stays. The provider ordering and index dispatch stay as they are. Whoever constructs RemoteComponent probably needs updating to pass an AppModule, so that call site still needs a look. A test should build RemoteComponent with an AppModule and check that getEpgFeature() and the other getters still return their repositories.